In IntCache, the two put methods name their stored value parameter `s`. That single letter suggests a string and says nothing about what the argument is: any object to be cached under an integer id. Please give the parameter a clear, descriptive name in both `putValue` and `putValueChecked`. Callers and the cache's behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now `putValue(int id, Object s)` lazily creates the `entries` HashMap on first use. It stores a new `CacheKey2(id, s)` when the id is missing and otherwise overwrites `entry.payload` in place. `putValueChecked` follows the same pattern under a `check` byte. When `check` is 14 or more, the first put throws `IllegalStateException` and later puts of new ids return early. The parameter is declared as `Object` and ends up as a payload, so `s` misleads readers into assuming a String. I'm renaming it to `value` in both methods and updating every use: the two `CacheKey2` constructor calls and the in-place payload assignment in each method.

I'm only renaming the parameter. Method signatures keep the same types, and Java parameter names aren't part of the interface contract, so `IntStore` and callers need no edits. I'm deliberately leaving the raw `HashMap`, the casts and the `check` thresholds untouched so this stays a behaviour-neutral change. Existing tests for both put paths should pass unchanged. If there is no coverage, a small test should confirm that a fresh put stores the object, a repeat put on the same id replaces the payload, and the checked variant's threshold behaviour is the same as before.